The favorites screen's view model relies on an `asSubscription()` helper to scope its Rx subscriptions: the favorite toggle, the favorites-plus-titles stream and the title reload. It also imports Orbit's simple-syntax helpers that it doesn't need. Other view models are moving to AutoDispose's standard Kotlin extension. This one should follow the same convention, so its subscriptions are disposed with the view model's lifecycle in the standard way and the screen behaves as before.

Right now FavoritesViewModel subscribes to three things: the add/remove-favorite request in the toggle handler, the combined stream that filters enabled favorite titles and pairs them with the `hasFavoritesFeature` flag, and `titleManager.loadTitles()` in `reloadTitles()`. All three go through `asSubscription()` before `subscribe`. That helper is a local convention I'd rather not depend on. The overview view model already calls `loadTitles().autoDispose(this).subscribe()`, so I'll use the same `autodispose2.autoDispose` extension with `this` as the scope. The class already imports `LifecycleScopes` and `CompletableSource`, so it probably provides an AutoDispose scope, but I still need to confirm that `autoDispose(this)` resolves here for both Completable and Observable. I'm not using the `to(AutoDispose.autoDisposable(this))` form seen in the title page. The extension reads more cleanly and matches the overview screen.

The destructuring lambda on the Pair stays as it is, so `updateTitles` gets the same arguments. The toggle still returns without waiting on the result, since the list updates through `favoriteTitlesStream`. I'll also drop the unused Orbit `intent`, `postSideEffect` and `reduce` imports, after checking they really are unused in the file. A test should show that toggling a favorite calls `removeFavorite` or `addFavorite` according to `token.isFavorite`, that emitted titles reach the state with the feature flag, and that clearing the view model stops further updates.